Parcelling a TBGroup crashes with a NullPointerException when its abstractCategoriesMap has never been set. Groups without categories should still be able to go into a Parcel, for example to pass between components, and should come back out with an empty category map.

Right now writeToParcel calls size() and entrySet() on abstractCategoriesMap directly, and the comment says the map must be non-null. Nothing enforces that, so any group built without categories throws a NullPointerException as soon as it is parcelled. The format is a count followed by that many key/value pairs: a string key and a parcelable PointAbstractEntity value. That means a null map can be written as a count of zero with no pairs, and the reader needs no change, because it already reads however many pairs the count says.

I'll swap in an empty HashMap when the field is null. That is simpler than writing a separate null marker, which would change the wire format and force a matching change in the reader. One effect is that the unparcelled copy gets an empty map instead of null. That is probably fine, but I should check whether any callers treat null as meaningful. A test should parcel a group whose map is null and confirm that reading it back gives an empty map. It should also round-trip a group with a non-empty map to confirm those entries come back unchanged.